The paged profile-activity list cannot use the shared click action, because that action only accepts the old feed item type. Profile activity items (answers, likes, reactions) need to pass their id to onClick the same way feed items do. The constructor should also call super before assigning its fields.

ItemClickAction is a zero-argument Lambda. It holds the onClick Function1, an item and a kind, and when invoked it passes the item's id to onClick. Its comment says both switch branches do the same thing. The item field and constructor are typed as FeedItem. ItemsListContent, the caller, now draws ProfileActivityAnswerItem and ProfileActivityLikesItem rows and passes them as IdentifiedItem. ItemIdSelector also reads ids through IdentifiedItem. So this class has to accept IdentifiedItem too, and I will change the import, the field, the constructor parameter and the local in invoke. The behaviour does not change, since the action only needs the id. Changing the type is simpler than adding a separate action class for each item type.

Today the constructor assigns its fields before super(0). Kotlin and Java code must call super first, so I will move super(0) to the top, as ItemsListContent does with super(4). I should check that the new item classes actually expose getId through IdentifiedItem. A test should check that invoking the action with kind 0 and with kind 1 passes the item's id to onClick.